The DFU overlap checks spell out region sizes as bare numbers: 8192 for the SCA area, and 856 + 48 for the bytes added after an image's application payload. The same values are repeated in several tasks, so the checks can quietly drift apart. They should all read from one shared definition, so the overlap logic stays consistent and can be read and maintained in one place.

In OverlapCheckTask, the SCA size is set to the literal 8192. The footprint of the boot image and of the firmware image is computed as getAppSize() + 856 + 48. The same 856 + 48 suffix appears in CheckOverlayTask and in TidyImgInfoListTask. CheckOverlayTask already has its own SCA_SIZE, which it doubles to cover SCA plus EXTRA_INFO. So the 8192 here is a second copy of a value that already has a name. The 856 and 48 are probably the signature block and the tail that sit after the app, so their natural home is DfuFile, next to the file format. I'll use DfuFile.SIGN_SIZE and DfuFile.TAIL_SIZE in all three tasks.

For the SCA size I'll reference CheckOverlayTask.SCA_SIZE, which means importing it, rather than adding yet another constant. That couples the two tasks slightly, but it keeps a single source of truth. Before I rely on it, I need to confirm that SCA_SIZE is accessible from OverlapCheckTask and still equals 8192, and that the new DfuFile constants equal 856 and 48. If they do, the behaviour is unchanged. A test should pin down those values and check that the overlap boundaries for boot, firmware and SCA are the same as before.